The base activity no longer builds against the reworked common and session classes. The logger and the activity stack have moved to new packages. The user's unread count, the shopping cart and app exit are now reached through different calls. Every screen extends this base class, so it has to compile again and behave as before. When logged in, the message badge and the "mineDotNum" broadcast should reflect the user's system-message count. The "shopCarCount" broadcast should carry the cart's quantity. The double-back exit should still close every page and end the app.

Right now BaseActivity imports AppLogger from the analytics package and ActivityStack from common. It reads the badge count from getUser().getUnreadMessageCount() in onResume, isShowPopupWindowMsgCount and sendHomeMsgDot. It gets the cart count through getShopCar(mContext).getCount(). On the second back press it calls AppManager.getInstance().exitApp() with no arguments. The reworked AppSession exposes getUser(), which never returns null, and getShoppingCar(context), which restores the cart from preferences or falls back to an empty cart. AppManager.exitApp now takes a Context so it can flush analytics before killing the process. ActivityStack lives under common.yb_utils. The old names simply no longer resolve.

I could add compatibility shims on AppSession, such as a getShopCar alias, but that would leave two names for the same thing. Tracker is already moving to getShoppingCar and getSavedLocation. So I point BaseActivity straight at the new calls: getSysMsgCount for the badge and getQuantity for the cart. I still need to confirm that UserInfoEntity and ShoppingCar really expose those accessors with integer results. The mineDotNum extra keeps being sent as a String and shopCarCount unconverted, because MainActivity's receiver probably reads them that way. In the exit branch, BaseActivity already calls MobclickAgent.onKillProcess before exitApp, and exitApp now calls it too. That is probably harmless, but it is worth a look afterwards.

Logged-out users still get a badge of 0 from the else branch. The popup check still short-circuits on isLoggedIn. Because getUser() never returns null, sendHomeMsgDot is also safe when logged out. Other subclasses or callers of exitApp() with no arguments probably need the same update. A test should check three things. The badge shows the system-message count when logged in and 0 when logged out. The broadcast carries the cart quantity, including 0 for a fresh empty cart. Exiting finishes the tracked activities.